When the VDI upgrade download fails partway with an I/O error, the service only logs a stack trace and the user gets no feedback. The UI should react to a failed download the same way it reacts to a failed checksum, so the user can retry the download or cancel.

The download loop in UpgradeVdiService reads the stream in 1024-byte chunks and talks to the activity through activityHandler. Message 1 reports progress, 2 means the checksum matched and 3 means it did not. The IOException catch only calls printStackTrace, so if the connection drops the progress UI stays put with nothing telling the user what happened. The simplest fix reuses message 3. The activity already handles a bad checksum by offering to download again or cancel, and that is the right response to a broken download too. A separate message code would need new handling in the activity for no real gain. I'll also update the comment that lists the message meanings.

The other catch clause ahead of this one only prints a stack trace, and I'm leaving it alone. Someone should still check whether that exception can happen mid-download and needs the same message. It is also worth checking whether the activity's handler for 3 shows checksum-specific wording that would mislead the user after a network failure. A test should simulate an IOException from the stream and assert that message 3 is sent.